The SOS mode flashes the wrong pattern: one pass has eleven flashes with shorts mixed into the middle, so it does not read as three short, three long, three short. The final flash of each pass also seems to bleed into the pause. The SOS signal should be recognisable.

The SOS runnable steps through `pattern`, which is 1, 1, 1, 3, 1, 3, 1, 3, 1, 1, 1 in 100 ms units. Every flash is followed by a fixed 100 ms off. The middle letter is therefore long-short-long-short-long instead of O. The fix is to make the table 1, 1, 1, 3, 3, 3, 1, 1, 1 and update the comment to describe the nine flashes of S O S. I also see that the end-of-pass branch resets `i`, bumps `runCount` and posts the 300 ms inter-cycle delay without turning the torch off. The last short flash probably stays lit into the pause, and that stretches it. So I switch the torch off there and clear `isTorchOn`, rather than adding a trailing zero entry to the table.

`FlashOnActivity` has the same table and the same reset that leaves `isOn` unchanged, so it needs the same two fixes. Its cycle comment also needs to be recomputed. For tests, I sample the torch mid-slot every 100 ms and check that the exact on-durations repeat 100, 100, 100, 300, 300, 300, 100, 100, 100 three times and then end dark. That check pins both the pattern and the dark pause. The `FlashOnActivity` test that counts torch-on transitions drops from 2 × 11 to 2 × 9.